The bat's state fields and methods are named for jumping and a light, but they really track the sticky-bat power-up, which catches the ball a limited number of times, and the power-up that lets the bat fire shots. These misleading names make the collision and power-up code hard to follow. Rename them to say what they do, with no change in behaviour.

In the ball-versus-bat collision case, when the bat's jumping flag is set, the code decrements jumpTimer and clears the flag once the counter reaches zero. After that, canJump() decides whether a top hit close enough to the bat's centre parks the ball at a fixed height and makes it follow the bat. Nothing here jumps. jumping is the sticky power-up and jumpTimer counts remaining catches, which setJumping(true) resets to 10. Likewise, hasLight controls whether crouching spawns shots, so it stands for cannons. The names should become sticky, stickyCatches, setSticky, canCatch, hasCannons and enableCannons.

This is a pure rename, so the counter still drops before the catch check and the comparison against frameIndex - 131072 stays exactly as it is. The command handler, the rendering code and the reset path in Rain, and the tests that touch jumpTimer and jumping all have to follow the rename. The sticky-bat test should still assert 9 catches left after one catch. It should also check that the flag clears and the ball bounces upward when only one catch remains.